The post-registration login step in `saveMemberInfo` in `RegisterThreeActivity` uses local names such as `paramss`, `url23` and `json2`. These look like leftovers from copy-paste and make the method harder to read and maintain. The names should be plain and descriptive, and the method's behaviour must stay exactly the same: same request, same response handling, same member fields saved.

Right now `saveMemberInfo` builds a `RequestParams` called `paramss` holding `username` and `password` from `member`. It posts them to a login URL stored in `url23`. In the callback it parses the response into `json2` and, when the status is 200 and the `flag` field equals "true", it fills a new `Member` from `id`, `name` and `logo`. The odd suffixes carry no meaning. They suggest the block was lifted from somewhere with other variables of the same name, which is probably not the case inside this method. I'll rename them to `params`, `url` and `json`. Before that, I need to check that nothing else in the enclosing scope, including fields of `RegisterThreeActivity`, already uses those names, so the inner `json` doesn't shadow something the callback relies on.

This is a rename only. The URL string, the body parameter keys, the status and flag checks, the `memberdao` null check and the field mapping all stay as they are. No other file references these locals, so nothing else changes. There is no new behaviour for a test to pin down, but a quick manual registration-then-login run should confirm that the member info is still saved.